The asset-pack extraction tasks (extract, verify, merge, patch, status, session cleanup) all inherit from a base class that lives in an unrelated androidx datastore protobuf package, has the unclear name k_2, and exposes the owning session id as a bare field named a. Anyone reading the extractor loop, the dispatch code or the session test has to guess what this type and field mean. The tasks should share a clearly named base type in the app's own async package, with a readable session id field. Behaviour must not change.

Right now every extraction task type extends k_2, which is imported from androidx.datastore.preferences.protobuf. The extractor loop's TaskSource hands out k_2 instances, and Handler is bounded by k_2. DispatchRunnable declares its loop variable with the fully qualified k_2 name and, when a task throws, passes task.a to reportFailure and onTaskFailed. The session test builds a bare k_2 instance and reads .a when it prints the handled steps. All of this ties our task hierarchy to a foreign package and leaves the session id unnamed.

I'll add a small base class in app.async that holds a final int sessionId set through its constructor. That matches how the subclasses already call super(sessionId). I'm making it a plain, non-abstract class and not an interface, because the test creates a bare base instance as a task with no subclass type, and the loop is expected to skip it. Then I repoint every subclass, TaskSource.nextTask, the Handler bound, the DispatchRunnable loop variable and the failure reporting at the new type and field, and delete the k_2 imports. Other users of k_2 or .a in the project still need a search, so none is left on the old base.

The test keeps its meaning, with only the type and field names updated. storeUpdateRunsExtractorLoop feeds a mixed queue with a bare base task, a status task and a cleanup task for a session that is still downloading. It then checks the handled step sequence, the status notification, the failed-session list and the session's final state. That assertion string must stay exactly the same, which shows the rename did not change dispatch order, the skipping of untyped tasks, or failure reporting by session id.